Our custom views still cast every `findViewById` result by hand, for example `(FeedUserInfoView) root.findViewById(...)`. This is noise now that the lookup returns the caller's target type. The casts are redundant and draw lint warnings. Please drop them across the view classes so initialization reads cleanly and behaves the same.

In `FeedMultipleView.init()`, the layout is inflated and then five children are looked up by id: the user info, the comment, the collage, the animated like and the social options. Each result is cast to its field's type. The casts exist because `findViewById` used to return a plain `View`. If it is generic over `T extends View`, as it probably is at our current compile SDK, the assignment target gives the type and the casts are dead weight. I only remove the cast expressions. The ids and field assignments stay as they are, so runtime behaviour matches. A wrong id-to-type pairing still fails with a `ClassCastException`, because the compiler inserts an equivalent cast.

The same cleanup applies to the other feed views and widgets: `FeedImageView`, `FeedTextOnlyView`, `FeedProductView`, `FeedUserInfoView`, `CommentView`, `AudioView`, `RoundProgressView`, `BaseIntCounterView` and the icon views. Calls whose result is used as a plain `View`, such as `setOnClickListener` on the lookup, need no change. I should confirm that the compile SDK really provides the generic signature, otherwise these lines won't compile. Existing rendering and interaction tests should still pass. Nothing new needs pinning.